When the activity is set up with the placeholder tabs adapter class, it ends up with a plain tabs adapter rather than a placeholder one. Any placeholder-specific behaviour or type checks on the adapter then fail. The activity should actually use the placeholder adapter when that class is requested.

In the branch where `adapterClass.equals(PlaceholderTabsAdapter.class)`, the code builds a `new TabsPagerAdapter(...)`, passing the fragment manager, `true`, the setup runnable (only when `savedInstanceState == null`) and the saved state. So the branch checks for one class but creates its parent. Anything that later looks at `pagerAdapter` as a `PlaceholderTabsAdapter`, or relies on its overrides, probably sees the wrong type. The reason is simple: `PlaceholderTabsAdapter` has only a protected no-arg constructor that calls `super(null, false, null, null)`. That constructor can't take these arguments.

I'll add a package-private constructor to `PlaceholderTabsAdapter` that takes `(FragmentManager, boolean, Runnable, Bundle)` and forwards them to `super`. The branch can then build the placeholder with exactly the same arguments it passes now. I'm keeping the no-arg constructor, since other code may still use it. A test should check that this branch produces an instance of `PlaceholderTabsAdapter` and that the setup callback still runs only when there's no saved state.